The provider builds the wrong objects for ids 14 and 27. Id 14 still yields a lottery membership interactor, and id 27 a picture registration interactor. Both ids should now yield the shop launcher and the session client it feeds, so the wiring matches what those slots now provide.

In SwitchingProvider, get() switches on the id and casts delegate.get() to whatever each case expects. Case 14 casts it to LotteryMembershipApi and wraps it in a LotteryMembershipInteractor. Case 27 casts it to LotteryMembershipInteractor for a RegisterPictureInteractor, so 27 depends on what 14 produces. If the graph now binds a BooleanStateHolder behind 14, that cast will probably fail at runtime. I rebuild the chain instead: 14 becomes a ShopLauncher from a BooleanStateHolder, and 27 becomes a SessionClient from that ShopLauncher. Renumbering the ids would be riskier, because whatever refers to those ids would have to move too, so I keep the numbers and change only what they build.

Nothing else in the switch changes. That includes 13, 15, 26 and 28, and the fallback that builds an ApiRepository for ids outside 0 to 28. Anything that still expects the lottery or picture interactors from these ids needs a look. Tests should check that id 14 with a BooleanStateHolder delegate returns a ShopLauncher, that id 27 with a ShopLauncher returns a SessionClient, and that the neighbouring ids and the out-of-range fallback still behave as before.